RoomScreen exposes several of its shared static arrays under two names each. The shop buttons are shopItemButtons and shopButtons. The chosen numbers are checkTypeArray and slots. The scroll offsets are transY and offsets. The tab notice flags are boughtItems/shopOwned and storedItems/storageOwned. Readers cannot tell that the pairs are one array. Names like shopOwned or slots also misdescribe what the arrays hold. I want one descriptive name per array across RoomScreen, the panels and slots that read it, and the shop tests. Behaviour must not change.

Today RoomScreen declares each shared array once and then assigns a second static field to the same object. It sets shopButtons = shopItemButtons, storageButtons = storageItemButtons, slots = checkTypeArray and offsets = transY. The doc comments say outright that the second name exists only because some panel or listener reads it. The boolean arrays follow the same pattern: boughtItems and shopOwned, storedItems and storageOwned. Readers split across the pairs. ItemSlot uses slots and shopOwned, UpgradePanel uses slots, and the shop test uses shopButtons, slots and shopOwned.

The aliases are the problem. Any code that reassigned one name without the other would silently desynchronise the pair. The names are also misleading. In ItemSlot, shopOwned[lvl] decides whether a glow is drawn on a shop tab. The test checks it flips to false once a tab is visited and shopNotice clears. So it is a per-tab notice flag, not ownership. The doc comment calls slots "chosen button number per group", with -1 for none.

I'll keep one name per array. I could keep the short alias names and drop the long ones instead. I prefer to keep shopItemButtons and storageItemButtons, because they already exist and match achievementButtonPositions. I'll introduce chosenNumbers, scrollOffsets, shopTabNotices and storageTabNotices for the rest, so each name says what the array is for. Then every reader in ItemSlot, UpgradePanel, the listener and the storage panel has to move to the surviving name. The compiler will flag any I miss, since the old fields disappear. When rewriting the initialisation I must not drop an allocation. chosenNumbers still needs new int[6] and scrollOffsets new float[3]. Any leftover self-assignments from mechanically replacing the alias lines are harmless but worth tidying.

Edge cases mostly concern preserved semantics. Index expressions stay exactly as they are. ItemSlot's check of shopItemButtons[slot + totalButtonCount - 1].getOrder() > 0 is one example. UpgradePanel's tierSprites[chosenNumbers[0] - 4] is another. Only the identifiers change, so the bounds assumptions in the comments still hold. Those comments still say slots, shopButtons and shopOwned, and they probably need updating too, or they will point at names that no longer exist. The -1 sentinel for "nothing chosen" must keep its meaning.

In the shop test the tap helper taps RoomScreen.shopItemButtons[button]. The drag-scroll test takes its cell from that array and checks chosenNumbers[0] is still 3 after dragging. The tab loop compares currentSprite with altSprite on shopItemButtons. The quantity test, the locked-item test and the notice test follow suit. They read shopTabNotices[0] and shopTabNotices[2] and the marked flags on shopItemButtons[8] and [20].

The tests should pin down that behaviour is identical after the rename. A drag still scrolls without selecting. chosenNumbers[0] keeps its default of 3 through locked taps and hair purchases. A bought power-up button still ends up at x = -1000. The tab notices are set initially, clear per tab on visit, and clear fully once the storage tab is opened. Since the assertions and expected values stay the same and only the field names change, a passing run shows the rename did not alter any path these shop tests exercise.